The edit-profile screen no longer builds. It still reaches the stored user preferences through an old field name and imports the string formatter from its old package. The shared base activity and the formatter have both moved on, and sibling activities are being updated at the same time. The screen should compile against the current names. It must behave exactly as before: load and upload the profile picture, fetch the profile and filtered items, and route bottom-navigation taps. This matters because one stale activity blocks the whole app build.

Right now this activity reads every stored value through `prefsStore`. That covers `USER_ID`, `ENTITY` and `MSISDN`. The same object is passed to `CommonMethod.getAuthHeaders`, `CommonMethod.setupBottomNavigation` and `CommonMethod.openHomeForRole`. The class extends `GameActivity`, so `prefsStore` is probably an inherited field. The other activities changing alongside this one, such as the lottery summary, voting summary and add/withdraw screens, all switch from `prefsStore` to `prefs`. So the base class is settling on `prefs`, and this file has to follow or it stops compiling. I still need to confirm the field's declared name and visibility in `GameActivity` before relying on it. The `StringFormatter` import also points at a `format` package that is being replaced by `app.util`.

The cause is purely a naming and packaging shift. No behaviour changes here. I could leave a `prefsStore` alias in the base class so untouched activities keep working. I'd rather not, because that leaves two names for one store and makes it easy for future code to drift. Since the sibling activities are being converted in the same sweep, a mechanical rename in each file is the clearer path. The same goes for the formatter import: I point it at `app.util.StringFormatter` rather than keeping a forwarding class in the old package.

The places to touch in this file are these. The profile image load in the setup code builds the credential key from `USER_ID` plus the trimmed `ENTITY`. The filtered-items request is tagged 150, and the profile query runs only when `networkChecker.isConnected()`. Then come the image upload call, the cropped-image path, the temporary file named from `MSISDN`, and every branch of `onNavigationItemSelected`.

The main edge case is the pairing the code's own comment calls out. The credential key is `USER_ID` followed by `ENTITY`, and `saveCroppedImage` must name the file the same way, with `.jpg` appended. Both expressions have to read from the same store in the same order, with the same `String.valueOf(...).trim()`, so that a saved avatar is still found on the next load. Renaming one and not the other would still compile if both names existed, which is another reason not to keep an alias. I also need to make sure no local variable or parameter named `prefs` in this class shadows the inherited field. In the add/withdraw activity the rename produces `prefs = prefs`, which hints that a local of that name exists there. I should scan this file for anything similar so a branch doesn't silently read a null local.

Beyond this file, any other activity still using `prefsStore` or importing from `format` has to be updated in the same sweep, or the build stays broken. The add/withdraw screen also moves from `apiService` to `walletApi`. This activity already uses `walletApi`, so nothing extra is needed here for that. I'll search the project for remaining references to the old field and the old formatter package before calling it done.

For verification, the key test is that the module compiles. Behaviourally, I want to check several things. A user whose `USER_ID` is "u1" and `ENTITY` is 3 gets the credential key "u13", and the cropped image is written as "u13.jpg". Each navigation item still opens its existing role tab: home 1, history 2, scan-pay 3, inbox 5 and account 16. The game item still passes `MSISDN` before `USER_ID`. The auth headers sent with the profile, filter and upload requests should also match what they were before.